The date utilities give wrong results in two cases. Times formatted with the date-time formatter lose the AM/PM distinction, so 14:30 comes out as 02:30. The day-difference calculation returns nonsense when the first date falls in a later year than the second. A negative, correctly sized difference is wanted so callers can compare dates in either order.

The `yyyyMMddhhmmssFormatter` uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour, so afternoon times print like morning ones, and parsing is ambiguous because there is no AM/PM marker. Switching to `HH` gives the 0–23 hour, which is what a pattern without an `a` field should use. Any stored strings produced with the old pattern for afternoon times already carry the wrong hour, and callers of this formatter probably need a look.

The day-difference method loops `for i = year1; i < year2`. When year1 is greater than year2 the loop never runs, timeDistance stays 0, and the result is just day2 - day1. That is wrong by whole years. I will loop from the smaller year to the larger one so the count of leap and common years is the same in either order. Then I negate the total when year1 is later and add day2 - day1, so swapping the arguments flips the sign. A test should check one date pair in both orders across a leap year and expect equal magnitudes with opposite signs. Another should format a 14:00 time and expect "14".